getDayBoundaryMillis treats two dates as the same day whenever their day-of-month numbers match, such as March 5 and April 5, so it wrongly returns -1 for those. It should return -1 only when both calendars fall on the same actual calendar day.

Right now getDayBoundaryMillis compares only Calendar.DAY_OF_MONTH between target and reference, and its own comment admits that month and year are ignored. Any two dates that share a day number, like the 5th of two different months or years, make it return -1 early. They never reach the code further down, which changes target in place to 9:00, 14:00 or 18:00 depending on period. That is a real bug, because callers probably expect -1 to mean "same day".

I'm replacing the check with a comparison of YEAR and DAY_OF_YEAR. Two fields pin down a calendar date without a triple check on year, month and day-of-month. I'm not converting to epoch days, because both calendars could have different time zones, and comparing the fields keeps the current field-based meaning. The comment needs updating too. A test should check that the same date returns -1, that the same day number in another month does not, and that the same DAY_OF_YEAR in another year does not, with December 31 against January 1 as a boundary case.